When a user changes their address to a shorter one, for example from province, city and county down to just province and city, the old county or street code stays on the user info and is sent on save. The saved address should contain only the levels that were actually picked.

Right now onAddressSelected always sets the province code. It sets city, area and street only when the matching AreaCode is non-null, and otherwise leaves whatever was there. mUserInfo outlives a single pick, so a second, shallower selection keeps stale codes from the first. The saved record then disagrees with the label, which is built only from the present levels and joined with "-". The Javadoc even states this behaviour, so it has to change along with the code.

The simplest fix is an else branch on each null check that writes an empty string. I use an empty string rather than null because the server and other code that reads these getters probably expect a string, though that still needs a look. Clearing has to happen in this method, not at save time, because this is the only place that knows which levels were chosen. Edge case: a street without a county leaves the label empty, and the area code is now cleared while the street code is kept. A test should pick a full address, then a province-and-city one, and assert that area and street are empty while province and city hold the new codes.